The splash screen code in ActivitySplash has small readability problems. The launch mode field starts at a bare 0 even though a named default exists, and the delayed splash task goes through a throwaway local variable. I'd like it tidied so the intent is clear, with behaviour unchanged.

ActivitySplash declares DEFAULT_LAUNCH_MODE as 0. It then initialises launchMode with a literal 0, so the two agree only by coincidence. Someone changing the default would have to notice the second spot. Initialising launchMode from the constant ties them together and keeps the value 0 today. Separately, the splash path builds a SplashTask into a local Runnable and passes it to AppUtils.runDelayed with 5000. The local adds nothing, so I pass the new SplashTask inline with the same arguments: randomSplashTime, 3 and this. Evaluation order and timing do not change, and the task still runs after a fixed 5000 ms.

This is part of the same cleanup of single-use locals going on in other classes, such as the inlined casts and the isPlaying check. I'm not changing any logic, including how randomSplashTime is computed. A test only needs to confirm that launchMode still starts at 0 and that the splash task is still scheduled with a 5000 ms delay.